The home screen code no longer builds. Calls on the filter drawer (open, close, is-open checks), on the tab strip (clearing and adding tab-selection listeners), on the guide intent factory and on the date formatter use names that no longer resolve against the APIs the project now compiles against. The genre filter screen, which extends the home screen, also needs to read the drawer directly to close it on package change and on back. The home screen should compile again and behave as before: the filter menu toggles the right-hand drawer, tabs react to selection, and the date spinner lists the same days.

Right now HomeFragment reaches the right-hand drawer through calls like C, d and K on DrawerLayout, and the tab strip through o and d on mTabLayout. What these single-letter names mean is unclear, and they don't match the public DrawerLayout and TabLayout APIs. The intent is plain from context: in the menu_filter branch and in closeDrawer(), C(Gravity.END) is the "is the drawer open" check, d closes it and K opens it. In the pager setup, o clears existing tab listeners before setupWithViewPager, and d adds the TabSelectionListener. I'll switch these to isDrawerOpen, closeDrawer, openDrawer, clearOnTabSelectedListeners and addOnTabSelectedListener, keeping the same order and conditions. In particular, clearing before adding matters so that repeated setup doesn't stack listeners.

The subclass side is the other driver. GenreFilterFragment is being moved to the same readable names, and it accesses drawerLayout as a property: it closes the drawer from the package-change listener, attaches a DrawerListener in setupDrawer, and now gets a back-press handler that checks isDrawerOpen before closing. A private field behind a protected getDrawerLayout() function doesn't fit that usage. The simpler option is to make drawerLayout itself protected and drop the getter. Keeping both would only add a second way to reach the same field. Other subclasses that call getDrawerLayout() probably exist and still need a look.

A few smaller compile fixes follow the same pattern. IntentFactory.newGuideIntent is called with named arguments (activity, weAreInHome, stover). It is probably a Java method now, and Kotlin doesn't allow named arguments for those, so I'll pass the arguments by position in the same order, with the source still set to "BOUTON-MENU". The date helper is now DateFormats.formatDate, with the same "EEE d MMM" pattern and capitalisation. The spinner list is declared as ArrayList rather than MutableList, probably because whatever takes dateStr next wants the concrete type. The list contents stay as they are: yesterday and today labels, then after advancing the calendar by 2 days, five formatted dates one day apart.

Edge cases stay as they were. closeDrawer() still returns false when there is no drawer layout, and returns whether the drawer was open, closing it only in that case. menu_filter still does nothing without a drawer. When it opens the drawer, it first asks MainActivity to close its own drawer, then tracks ga_event_HomeFilterOpened only on open, not on close.

Tests should check that the filter menu item toggles the END drawer both ways and fires the analytics event only when opening. They should check that closeDrawer() returns true and closes the drawer only when it was open, and returns false without a drawer. They should check that repeated pager setup leaves a single TabSelectionListener. And they should check that the date spinner still produces the expected labels, including five formatted dates starting two days past today's date.